When the short name is filled in automatically from the first name and surname, an empty field shows up as the literal text "null". For example, a missing first name gives "nullKowalski". An empty part should contribute nothing, so the short name contains only what the user actually entered.

Right now the short name in fiww[0] is built with a StringBuilder seeded from String.valueOf(fiww[1].dajWartosc()), with fiww[2].dajWartosc() appended to it. If either value is null, String.valueOf and append both turn it into the four characters "null". The control's dajWartosc probably returns null for a field that was never set, so the bad text ends up in the form.

I'll read each value into a local variable, imie and nazwisko, and replace null with an empty string before joining them. Locals also make the intent clearer than nesting the null checks inside the builder calls. I'll keep the existing behaviour of concatenating with no separator, because changing it isn't part of this fix. Each check calls dajWartosc twice. That's fine as long as the getter has no side effects, which is probably the case but is worth a quick look.

A test should cover four cases: both fields null gives an empty string, only the first name null gives just the surname, only the surname null gives just the first name, and both present gives their plain concatenation.